The pending, approved and rejected bill lists each hard-code their own page size of 20 for paged transaction loading. Changing how many bills load per page means editing every screen separately, and they can drift apart. The page size should be defined once and shared by all three lists.

PendingBillFragment keeps a private pageSize of 20 next to currentPage and pageCount, and that value presumably goes into the InputSearchTrans request for each page. ApprovedBillFragment and RejectBillFragment repeat the same literal. Nothing ties the three together, so tuning one screen quietly leaves the others behind. I'll point each fragment's pageSize at a shared value in AppConstant, which already sits in com.ralrizo.common next to BaseFragment and Common, and import it in all three files. I still need to check that AppConstant defines PAGE_SIZE or add it there with the value 20.

I'm keeping pageSize as a per-fragment var and only changing its initial value. Any code that reassigns it or uses it to compute pageCount keeps working unchanged. Reading the constant straight at each call site would mean touching more lines for no benefit. With the value left at 20, the requests stay the same. A test should pin down that all three fragments ask for the same page size, and that loading the next page still advances currentPage correctly.